The account info dialog, like our other dialog fragments, extends a base class with an unclear name and overrides unclear lifecycle hooks (`v`, `w`). It should be a standard AndroidX `DialogFragment` using the normal lifecycle methods, so it behaves predictably and is readable and maintainable.

Right now `AccountInfoFragment` extends `androidx.fragment.app.m_2`. In `v(Bundle)` it calls the super method and then a bare `R()`. It builds its view in a two-argument `w(LayoutInflater, ViewGroup)`. From how each dialog uses these, `v` acts as the create hook and `w` as the view-creation hook. The unclear part is `R()`. The intent seems to be a borderless, translucent dialog with no title, so I'll say that directly with `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar)` in `onCreate`. That is the usual way to style a DialogFragment. Keeping an opaque helper call would just keep the confusion around.

`onCreateView` has to take the standard third `Bundle savedInstanceState` parameter so it really overrides the framework method. With only two arguments, `@Override` would not compile. The body stays as it is: it inflates `view_account_info_bg` and binds `txt_account`. The other dialog fragments need the same migration. Anywhere that touches `u0` or `j()` should move to `getDialog()` and `getContext()`. The remaining files still need a check for those names. A test should check that the dialog shows with no title bar, has a translucent background and inflates its layout.